The meeting layout tests keep their own copies of test fixtures that already live in the meeting screen tests. These are the sign-in sequence (login, then wait for the user profile), the meeting info with meeting id 301, and the meeting-user builder. If one copy changes and the other does not, the two suites drift apart. They then quietly test the app against different setups, for example a different info id. The meeting layout tests should build the same signed-in user, meeting and attendee fixtures as the meeting screen tests, from a single definition.

Today MeetingLayoutJobsTest does its own setup. Its setUp calls TestBackend.login and then awaits SessionManager.getInstance().getUserInfo(). Its meeting(Class) helper builds an InletMeetingBean.MeetingInfo with info id 11 and meeting id 301 and wraps it in an Intent under "data". A private user(id, first) builds a MeetingUserBean.MeetingUserInfo. MeetingScreenJobsTest already has signIn, meeting() and user() that do the same jobs, except that its meeting() uses an INFO constant for the info id. The layout test hard-codes 11 and also sets MeetingSession's page index to 11 in setUp. I have not checked whether INFO equals 11. That needs a look, because the page index set in setUp probably has to match whatever info id the meeting carries.

The cause is plain duplication. The sibling's helpers are private, so the layout test could not reuse them and copied them instead. The fix that fits is to drop private on signIn, meeting() and user() in MeetingScreenJobsTest so they become package-private. The layout test can then call them through the class name. A new shared fixture class is another option, but the screen test is already the natural owner. The same approach is being applied to the account tests, where the checkout service setup is moving to a package-visible energyPlan() on AccountScreensTest. Package-private visibility is enough because both test classes sit in the same package, and it keeps the helpers out of any wider API.

In the layout test I remove the InletMeetingBean, MeetingUserBean and SessionManager imports, since nothing there refers to them any more. setUp calls MeetingScreenJobsTest.signIn with the same bob credentials and still sets the page index. meeting(Class) keeps its signature but puts MeetingScreenJobsTest.meeting() into the intent. The MessageDetailsActivity and UserInfoDetailsActivity tests call MeetingScreenJobsTest.user("1001", "Alice") and user("1003", "Carla"). signIn declares throws Throwable, so I need to confirm that setUp declares a compatible throws clause. I should also check that the shared user() sets only the id and first name, as the local copy did.

One edge case is the info id. If INFO is not 11, the screens would load a different meeting than the one the page index points at. The assertions about which panes are visible could then fail, or pass for the wrong reason. I will line those values up rather than assume they match.

No new tests are needed. The existing layout tests should still pass unchanged. That shows the shared fixtures produce the same signed-in session and meeting. It also shows the text-message row still hides the invitation-card fields and the profile still shows the company pane or the supply pane, never both.